Null-parameter checks and primitive comparisons across the codebase go through the helper class com.google.gson.internal.g_2, whose methods are named k, p and q. The name is unclear, and the class sits in a library's internal package. These calls should use the standard Kotlin intrinsics for parameter null checks and for comparisons, so readers can tell what each call does. Behaviour should stay the same.

In MultiComparator, the string comparison for kind 4 starts by checking both strings with g_2.k against the names "a" and "b". From index 4 onward, the first differing character decides the result, through g_2.p(c, c2) >= 0 ? 1 : -1. Case 5 in the object comparison returns g_2.q on the two RankedItem ranks. These names say nothing about intent. I want checkNotNullParameter for the null checks and Intrinsics.compare for the char and rank comparisons. I am assuming g_2.p and g_2.q are a three-way compare, so the sign and the ordering have to stay exactly as they are; I still need to confirm that before swapping.

The same swap applies in every other place that calls g_2.k. That includes TakeSequence, LazySocketAdapter, Options, the fragment listeners checking "this$0", and the Kt mapping helpers. Where a file imports g_2 directly, the import changes to kotlin.jvm.internal.Intrinsics. Afterward I need to search for any remaining g_2 callers.

Tests should pin down a few things. Passing null for a checked parameter must still throw. compareStrings must give -1 for "ab" against "abcdef", and the sign must match for strings that differ after index 4. RankedItem ordering must stay unchanged.